The shared settings holder in lib_core's tool package is called AppConfig2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should be renamed to something descriptive across all callers, with no change in behaviour, so the code is easier to follow.

UpdateRepository imports AppConfig2 from com.cylalia.lib_core.tool and reads its static isAutoConnect when it builds the update-check JSON. When the flag is true, a second put replaces the existing "from" key with "cn". The class is renamed to SettingsManager, so this file only needs its import and that one reference updated. The comment about put replacing the key stays valid and the request body does not change. Adding a forwarding alias under the old name would keep the confusing name alive, so I prefer to update every caller directly.

The same static fields are used in many other places: debugMode in the toolbar and status-bar checks, selectedDevice in the Strava callback, and versionName and deviceType in SdkInitializer. All of them need the new name, as do comments that mention AppConfig2. Further callers probably remain, so I will search the whole project for the old name. A test should confirm that "from" still becomes "cn" when isAutoConnect is set, and that the project compiles with no references to AppConfig2 left.